The camera activity and a few other screens have single-use local variables that exist only to be passed straight on. Examples are an Intent built just to start the tutorial page, a Runtime handle kept only to read the max memory, and a camera direction stored only for one comparison. These add noise. The wanted outcome is tidier code with the same behavior.

In ActivityCamera, several methods bind a value to a local and use it exactly once on the next line. The UI-thread Runnable builds an Intent `i` for TutorialPage and then calls startActivity(i). The memory check stores `rt = Runtime.getRuntime()` only to call maxMemory(). deterRearCamPreviewSize stores `cameradirection` only to compare it with 0. I am inlining each of these. Evaluation order and the number of calls stay the same, so behavior does not change. maxMemory and memoryClass are used again below, so they stay as variables.

The same pattern turns up elsewhere. In ActivityMain, the `btn_camera` View is used only to set the click listener. In Explore, `resources` and `metrics` are used only to reach the density. Once Explore inlines these, its Resources import is unused and goes too. I still need to check that DisplayMetrics is not used elsewhere in Explore before touching its import. No new tests are needed, since this is a refactor. A smoke check that the tutorial opens and the rear preview size is still picked is enough.